The end-to-end job tests are noisier than they need to be. Every click on a home-menu row casts the home screen's list to RecyclerView and imports that class just for the cast. The doc comments also carry labels like "J6", "J9" and "J10" that mean nothing to someone reading the tests. The tests should read as plain descriptions of each journey.

Today preventiveMaintenance and DeploymentJobsTest.openOif both call clickRow((RecyclerView) home.findViewById(R.id.rv_home), n). Each file imports androidx RecyclerView only for that cast. Since the same cast probably appears wherever a test opens a home-menu item, I want the helper to absorb it rather than repeat it at every call site. That means clickRow in AppDriver probably has to accept whatever findViewById returns, either as a generic or as a View that it casts inside. I still need to check its current signature and change it. Once that works, the cast and the import drop out of both test classes, and the calls keep the same row positions, 1 and 4.

The "J6", "J9" and "J10" prefixes in the class and method Javadoc are labels from outside the code, so I strip them and keep the descriptions as they are. Behaviour should not change, so the existing assertions remain the check. If clickRow is ever handed a view that isn't a RecyclerView, the helper should fail with a clear message. A silent no-op would be worse.